Saving a photo to the gallery works, but the callbacks are named backwards and that makes the code hard to read. A successful save arrives in onError with the saved file path as the "error message". A failure arrives in onComplete. Anyone reading or extending the save flow is likely to wire things the wrong way round. The callback names should say what actually happened: a success that carries the saved path, or a failure. Behaviour should stay exactly the same.

Right now ImageSaveTask.onPostExecute takes the string that saveJpeg returns and routes it like this: a non-null, non-empty string goes to listener.onError, and null or "" goes to listener.onComplete. GalleryViewModel follows that inverted contract. When the full image saves, its onError calls saveMiniature and hands over the "error message" as fullName. Inside saveMiniature, the listener's onError calls photoStore.insertPhoto with fullName and the miniature's "error message". The onComplete branches notify the TaskListener, and the miniature's one also recycles. The catch block for an unreadable bitmap also calls saveFullListener.onComplete so the caller still gets onDone. Nothing here is broken. The names simply describe the opposite of what happens, and the comments have had to explain that.

I'd rather rename the interface than flip the routing. If I swapped the calls in ImageSaveTask and left ResultListener alone, onError would receive no argument and onComplete would need one, which is just as confusing. So ResultListener gets onSaved(String path) and onFailed(). ImageSaveTask calls onSaved for a non-empty path and onFailed otherwise, and its parameter becomes savedPath. In GalleryViewModel each override is renamed, errorMessage becomes savedPath, the catch path calls onFailed, and the comments about the chain are rewritten to match. Any other implementers of ResultListener elsewhere in the project still need a look, since they will stop compiling.

The edge cases keep their current behaviour. A null or empty result still means failure, and an unreadable bitmap still ends in the done callback. A test should pin down that a non-empty path reaches onSaved and that both null and "" reach onFailed. It should also check that insertPhoto receives the full path first and the miniature path second.